The private setter for the anchor name expression in ExpressionHolder2 has a stray numeric suffix ("3") that doesn't match what it does or how the other anchor-name accessors are named. It should be a consistently named setter so the property-handling code is easier to read and maintain.

In the property-setting dispatch, when the property id equals anchorNameExpressionProperty, the code converts the string to an expression with PropertyValues.toExpression and hands it to setAnchorNameExpression3. That private method reads the old value through getAnchorNameExpression, sets the new one on the JRDesignTextField, and fires a property change. The "3" suffix means nothing. It sits next to getAnchorNameExpression and the JRDesignTextField call setAnchorNameExpression, so the name is misleading. I'll rename it to plain setAnchorNameExpression so it matches its getter.

This is a pure rename: the body and the event firing stay as they are. Other setters like setPrintWhenExpression3 and setHyperlinkReferenceExpression6 have the same kind of suffix. I'm leaving them alone for now, because their plain names might clash with other methods or overloads in the class, and that still needs a look. I should check that no method named setAnchorNameExpression with a JRExpression parameter already exists in this class or its parent TextElementModel, since that would clash or change which method gets called. The method is private, so its only caller is the dispatch branch, which I'll update. A test should confirm that setting the anchor name property still updates the text field and fires one change event with the old and new values.